On the radar screen, device dots can land partly off the visible area, and tapping a dot often does nothing or opens the wrong device. Placement assumes the whole display is the radar area, and taps are measured against the whole screen. Dots should always sit fully inside the radar frame, and a tap on a dot should open that device's detail.

Today setupRadar computes screenWidth and screenHeight from the display metrics, minus 150 for the item size, and placeDevice picks random positions from those bounds. But the dots are children of the newWindow frame, which is probably smaller than the display once the status bar, toolbar and other views take their share. So a dot in the bottom band can end up below the frame's edge. The touch listener also reads getRawX/getRawY, which are screen coordinates, while findDeviceAt compares them with positions in the frame. Any offset of the frame on screen shifts every hit test by that amount.

I'll read the frame's own size, newWindow.getWidth() and getHeight() minus 150, inside placeDevice rather than in setupRadar. The frame has no size until it is laid out, and setupRadar runs before that, so reading it at setup would probably give zero. For the touch I'll switch to event.getX/getY, which are already relative to the frame, so no location offset needs subtracting. The distance bands, under 10 at the bottom, under 20 in the middle, the rest on top, stay as they are but now scale to the frame. The test should use a fixed screen configuration and check that the near and far dots fall in their bands of radar.getHeight() - 150. It should also check that every dot lies fully inside the frame, and tap a dot through the activity's window at its on-screen centre to confirm it opens the right detail.